The alarm receiver that shows local notifications is built on support-library classes with unreadable names like `az` and `ai.d`. The code is hard to read and maintain, and it ties us to an old dependency. Newer Android releases also require every PendingIntent to declare whether it is mutable. Tapping an alarm notification should still open the launcher activity with its back stack, and posting it should work on current Android versions.

Right now CommonsAlarm builds its tap intent through `az`, a task-stack helper whose methods are all called `a`. It adds the parent stack of the launcher class, then the result intent carrying `notification_id`, then gets a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The notification comes from `ai.d` through a chain of `a`/`b` calls. Judging by argument types, they set title, text, icon, auto-cancel, defaults 1 and the content intent. I'm moving to the framework's TaskStackBuilder and Notification.Builder rather than updating the support-library dependency. That removes the unclear names and the import. Each call then maps to a named method: addParentStack, addNextIntent, getPendingIntent, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent. The defaults value 1 becomes Notification.DEFAULT_SOUND, which is that same constant, so behaviour is unchanged.

I'm also adding FLAG_IMMUTABLE to the PendingIntent. Newer platforms reject PendingIntents that declare no mutability, and nothing fills this one in later. The same flag goes on the broadcast PendingIntents in AndroidNotificationService, where the scheduling and cancel paths build them with request code 100. The request codes stay identical, so the intents should still match when cancelling. Notification.Builder(Context) without a channel is deprecated on newer APIs, which probably needs a look separately. A test should fire the alarm and check three things: the notification shows the title, message and icon, it auto-cancels, and tapping it opens the launcher with `notification_id` set.